The queue's three retry paths (close, add, and remove) all move to the next sub-queue through a helper whose name says it "removes frozen" entries. That is not what these callers use it for, and the name misleads anyone reading the resize logic. The helper's name should say what it does, with no change in behavior.

In LockFreeQueue the close loop, the addLast loop on result 1, and the remove loop on the REMOVE_FROZEN sentinel all use the same step. Each calls cur.removeFrozenAndAllocateNext() and tries to CAS _cur from cur to the result through curUpdater. A failed CAS means another thread already installed the next sub-queue, so the loop just reads _cur again. At these call sites the helper only supplies the successor sub-queue. The "removeFrozen" part of the name suggests a side effect the callers don't rely on, so I'm renaming it to allocateNext. I'm not splitting it into two calls, which would add a step and change nothing for these callers.

This is a pure rename. The declaration in LockFreeQueue2 has to change with it, and I need to search for any other callers outside this class. The REMOVE_FROZEN sentinel keeps its name, because it describes the removal result, not the helper. No new test is needed. The existing concurrent add, remove and close tests should pass unchanged, which confirms the behavior is the same.